Facebook players who decline to share their email cannot sign in or bind a guest account. They should get the normal Facebook welcome, or the bind-success message, like everyone else. There is a second problem: two phones with the same SIM serial that differ only in device ID can end up with the same generated device identifier. Each device needs its own identifier so that accounts and auto-login records on different handsets stay apart.

In flyerAgent, the Facebook branches of login, bind and the auto-login path all call m_facebookUser.getProperty("email").toString(). When the user keeps their email back, that property is null, so the call throws before any request is made and the player never sees the welcome toast. I'll fall back to an empty string when the property is missing. I'm not changing the request format itself; the email only feeds the VERIFY_URL and BIND_URL query strings. Platform ids and emails are also dropped into those URLs unescaped through String.format, so I'll pass both through Uri.encode. An empty email or an id with reserved characters then can't corrupt the query. The sign computation keeps the raw m_strPlatformId.

The UUID issue sits in welriRenHelper.getUUID. My guess is that it derives its value from the SIM serial and device ID but doesn't let the device ID change the result. That logic still needs a close look before I decide how to fold the device ID in properly.

For tests, I want a sign-in test that sets a GraphUser with a null email, logs in with the Facebook button, and expects the WELCOME_TEXT_FACEBOOK toast with the user id and nickname. A bind test should do the same from the guest account screen and expect BIND_SUCCESS_TEXT. A third test sets a fixed SIM serial on the shadow TelephonyManager, reads getUUID, changes only the device ID, and asserts the two values differ.